In the KDSCheckbookUtils long-press menu handlers, every branch that prints a customer receipt keeps its background print thread in a variable called `t1`. The name says nothing about what the thread does. The same pattern is copied into four branches across two handlers: "Print Order Receipt" and "Print receipt & bump entire order". That makes the blocks harder to scan and compare. The wanted outcome is that these variables say they hold the receipt print thread, and that behaviour stays exactly the same. This is part of a wider readability cleanup of placeholder names in the KDS screens.

Today each receipt-printing branch (whichItem 2 and whichItem 4, in both menu handlers) builds a `Thread` around an anonymous `Runnable`. The runnable calls `PrinterUtility.printCustomerReceipt(headerBean, context, 1)` inside a try block. The thread goes into a local named `t1` and is started right away. In the whichItem 4 branches, the header click happens immediately after `start()` and does not wait for the print to finish. The existing comments already say this, and they also say that a print failure only reaches the stack trace.

The problem is only naming. `t1` reads like a leftover placeholder, and it appears four times. I'm renaming it to `printThread` in every branch so the purpose shows at the declaration and at the `start()` call. Each declaration lives inside its own `if`/`else if` block, so the four variables never share a scope. Reusing the same name in each branch causes no shadowing or clash, and no other code can refer to these locals. The same kind of rename is going into KDSHomeActivity, where names like `bean2` and `id2` become descriptive. Keeping one naming style across the cleanup is worth it.

I could pull the four identical thread blocks into one helper method, since the duplication is obvious. I'm not doing that here. That would change structure, and this pass is meant to be a pure rename with no risk to threading or click order. The comments about failure handling and the non-waiting header click stay as they are, because they still describe the behaviour accurately. Whether to surface print errors to the caller is a separate decision, and I won't fold it into a rename.

Nothing else needs to change, because the variable never leaves its block. A test can't see the difference, so the check is that the class compiles. Beyond that, for both handlers, choosing whichItem 2 should still start a receipt print off the UI thread. Choosing whichItem 4 should still start that print and then perform the header click without waiting for it.